The 365.25 days-per-year figure is typed out by hand in many places. The share cards, glance figures, milestone evaluator, money-saved walk-down, ledger abstinence years, forecast and duration formatting each carry their own copy. The 4.33-year recovery constant is also inlined in Format. All of these conversions should come from the domain model's single definition, so the numbers cannot drift apart between screens.

The share card code in this file converts day counts to years in two places, and both divide by a literal 365.25. ShareCardContent needs the years for the FreeDays caption state, and topLabel repeats the same Format.winBackFree call. Other conversions do the same: AppModel's glance figures, MilestoneEvaluator.wholeDays, MoneySaved's annual walk-down, SmokingLedger's year figures, ForecastCalculator and DurationComponents. Format also inlines tau = 4.33. SmokingModel already provides minutesPerYear, so I am adding daysPerYear and recoveryTauYears there and pointing every call site at them. This file then needs a SmokingModel import. I am leaving Format.freeDaysGoal and winBackFree unchanged, because this is only about where the constants come from.

Behaviour should not change, as long as daysPerYear is exactly 365.25 and recoveryTauYears is 4.33. A test should check both values, plus one boundary: 730 days comes to about 1.999 years. While I am there, I am renaming Format's SYNC_TOLERANCE to DAY_ROUNDING_TOLERANCE, since it guards day rounding and has nothing to do with sync. I am also inlining the redundant deltaCigarettes local in ForecastCalculator.